The geocoder callback that turns a location into an address is typed against opaque short-named types (V6.d_2, V6.i_2, T6.q_2) that nobody can read or navigate. It should use the standard Kotlin continuation and collection types, so the code is understandable and consistent with the rest of the project.

Right now AddressLookupListener holds a V6.d_2<String> built from a V6.i_2, and onGeocode picks the first address with T6.q_2.T0. Given how the call is used, that is almost certainly a "first or null" helper, and the continuation is a coroutine continuation resumed with the address string. The names are unclear and hide that meaning. Other classes are moving the same helper to CollectionsKt.firstOrNull, so I want this class to match. I will type the field as kotlin.coroutines.Continuation<String> and the constructor parameter as SafeContinuation, and call CollectionsKt.firstOrNull on the list.

The behaviour must stay the same. An empty list gives a null address, so resumeWith receives null. Otherwise only address line 0 is passed on. Wherever this listener is constructed, the code still needs a look to confirm it now passes a SafeContinuation. A test should cover both the empty case and the non-empty case, checking that line 0 is what resumes the continuation.